The pickup riders screen has to move onto the app's shared set of listener, runnable and comparator classes, which other screens such as search and recycle pricing are also adopting. Today it still depends on its own per-screen helper classes and uses member names the shared helpers probably don't expect. The screen should keep working exactly as before: keyword search, today's search quota text, the nearest-riders card, tap-to-dial, tap-outside-to-close, the search key on the keyboard, and the phone visibility switch. That keeps one helper set to maintain across screens instead of many copies.

Right now PickupRidersActivity wires its callbacks through its own small classes. TextRunnable with kind 29 runs the background keyword search. JsonObjectComparator with kind 0 orders riders before the card is cut down to five. PhoneClickListener dials a rider. DialogClickListener closes the dialog when the overlay is tapped. ActionListener with kind 1 handles the IME search action. Two booleans track the phone switch: phoneVisible and phoneSwitchSyncing, both set to false in the constructor. The quota text is updated by updateSearchQuota, and the rider card is built by showRidersDialog.

The project is consolidating these per-screen helpers into shared classes that pick their behaviour from an int kind. SearchActivity now hands its IME action to TitleEditorActionListener, and RecyclePriceActivity uses RecyclePriceClickListener2. So this screen needs to construct the shared equivalents: NicknameSubmitTask, SortComparator, DialPhoneClickListener, DialogDismissListener and TitleEditorActionListener. It should keep passing the same kind numbers (29, 0, 0, 0 and 1) so each shared class takes the same branch the old one did. I still need to open each shared class and confirm that the kind value selects pickup-riders behaviour, not the branch meant for another screen. The comparator matters most here, because the sort runs before the cut to five, so a wrong branch would change which riders appear.

The shared helpers probably reach back into the activity through fixed member names. For that reason I am renaming the two booleans to ready and locked, renaming updateSearchQuota to updateQuota, and adding showResults(areaTitle, riders, total, status). showResults only forwards to showRidersDialog, so current callers of showRidersDialog keep working and the card-building code stays where it is. I considered renaming showRidersDialog itself instead. I rejected that because it would touch every internal caller for no benefit, and forwarding keeps the change to one method.

The boolean renames are the risky part. The new names say less about intent. Any code that still reads phoneVisible or phoneSwitchSyncing, in this file or elsewhere, has to move to ready and locked, or the build will fail. I also need to check that every place using the old meaning now uses the matching new name. The mapping is phoneVisible to ready and the sync guard to locked, and swapping them would quietly break the switch row. The constructor keeps both values false, so the starting state does not change.

Other work follows from this. Every caller of updateSearchQuota, probably the search task that gets the remaining count back, has to call updateQuota. The old per-screen classes can then be deleted once nothing references them. The method body stays the same in behaviour: it returns early when searchQuotaText is null, shows the view, and uses the amber colour when remaining is zero or less.

A test should check these things. An empty keyword clears the results layout and starts no thread. The IME search action still triggers a search. The quota line reads "今天还可以搜索 N 次" and switches colour at zero. The rider card shows at most five riders ordered by distance, and riders without distance_m sort last. The call button dials the right number. Tapping the overlay dismisses the dialog. Going through showResults gives the same card as calling showRidersDialog directly. Toggling the phone visibility switch, including a fast double tap while a sync is in flight, behaves as it did before.